The kind 21 header list in MultiTypeWrapper is built by hand on top of a set of private collection helpers. The code lazily creates a linked map, checks entries for null, checks sizes, and keeps a list builder for each key. It is long and hard to follow, and it copies what Guava's immutable multimap builder already does. The header path should rely on the standard library type instead. Every value for a repeated key must still be kept in the order it was added, so header handling stays the same while the custom collection code goes away.

Right now the constructor stores an EntryCollector as the target for kind 21. The header-adding method then casts to it and does a lot of bookkeeping by hand. It calls Checks.checkEntryNotNull on key and value, and creates the LinkedMap on first use, checking twice. It looks up the CollectionBuilder for the key and, when none exists, builds a ListBuilder of size 4 after touching ListDefaults.EMPTY. Last, it appends the value. In short, this is an insertion-ordered multimap of lists that keeps repeated keys in order. ImmutableListMultimap.Builder gives exactly that: keys keep the order they first appear in, and values keep the order they were put. Nearby code already moves to Guava types such as ImmutableMap.of and ImmutableList.of, so the builder is the natural fit. A LinkedHashMap of lists would also work, but it would keep the bookkeeping I want to drop.

The key still goes through HeaderNames.toStandardName(k.trim()) and the value is still trimmed, so a null key or value still fails at trim() before reaching the builder. That matches the existing comment. Guava's builder also rejects nulls, so the old checkEntryNotNull adds nothing. The target field stays typed loosely, so I cast to ImmutableListMultimap.Builder when adding, and the imports for the old collect and multimap helpers can go.

The test's headers() helper reaches into EntryCollector.entries and ListBuilder.contents and size. It has to become a call to build() on the builder followed by toString(). The rendering should match the old LinkedHashMap-of-lists output, though that is worth confirming. Tests should check that a repeated key collects its values in the order added, that keys keep insertion order, and that names are normalised through toStandardName.